HubContentObserver still depends on in-house reactive wrappers, namely Observer2, Observable2 and the loaders package's ContentLoader. Other screens in the app are moving to standard RxJava types and the app.auth ContentLoader. This class needs to follow so the hub-to-content pipeline compiles and behaves the same after the migration.

Right now HubContentObserver extends Observer2. Once the hub load completes, it builds one Bundle per link id and streams them through Observable2.fromIterable. The stream is composed with fragment.bindToLifecycle(), each bundle is flatMapped into fetchLinkContent, and the results go to ContentResultObserver via subscribeWith. Neighbouring fragments and the ad player are switching from Observer2, Observable2 and SubscriptionHandle to DisposableObserver, io.reactivex.Observable and Disposable. That leaves this class referencing wrapper types that are going away.

I'm keeping the change to a straight type swap. The base class becomes DisposableObserver, the stream starts from Observable.fromIterable, and ContentLoader is imported from app.auth. The lifecycle compose, flatMap and subscribeWith chain stays the same. I still need to check three things: that bindToLifecycle returns a transformer for the RxJava Observable, that fetchLinkContent and ContentResultObserver now use RxJava types too, and that the callback overrides match DisposableObserver's signatures. A test should check that an empty bundle list takes the early path, and that a non-empty hub delivers one content result per link id.